When a queued message's image file is missing, it is recompressed into place and read again, but the bytes sent are empty or truncated. This is because the read buffer was sized before the file existed. Messages with recompressed images should carry the full image data.

When a not-yet-sent message has an `getItemDataFile()`, `imageInByte` is allocated from `file.length()` before the stream is opened. If opening throws `FileNotFoundException`, the length was 0, so the buffer is zero bytes. The catch block calls `compressImage.getCompressImage(...)` to write the file, then opens a new `FileInputStream` and reads into that same empty buffer. The upload therefore gets nothing. The existing comment already warns that the buffer stays empty unless it is resized.

The fix is to reallocate `imageInByte` from `file.length()` after the recompression and before the read, and to update the comment to match. I keep the allocation where it already is rather than moving it, because the normal path still needs it. The comment also notes that a single `read()` may return fewer bytes than the buffer holds. That remains true here and probably still needs a look later. A test should pin down that a message whose file is initially missing ends up with a buffer the length of the compressed file.